PowerOptimizeActivity, the "系统耗电优化" screen, does not fit the shared base activity and helpers that the other battery screens are moving to. It still extends an older BaseActivity, overrides a title hook that no longer exists, and calls the old top-bar, click, navigation and "run after" helpers. Because of this it falls out of step with sibling screens such as cooling and brightness, and likely will not build against the unified base. It should use the same base class and helpers as those screens, and its behaviour should stay as it is now.

Right now the activity extends a BaseActivity from an older package and puts the title text in setupTitle. It pads the top bar through TopBarHelper.applyTopBar and binds the back arrow through ClickUtils.setOnClickListener. After a one-second delay it calls runEmpty(this) {}, opens the result page through openPage(this) { … }, and handles back with navigateBack(this). The sibling screens are moving to com.calvetec.saver.ui.base.BaseActivity, with initView(savedInstanceState) for setup, StatusBarHelper.setPaddingTop, ClickBinder.bindClick with OnClickCallback, and the extension helpers loadFull and finshJudge from app.ui.helper. If this screen is not moved too, it is left on an API that the rest of the project no longer uses.

I'm moving it directly onto the new names instead of keeping wrappers or import aliases, as some siblings do. This class uses only a few helpers, and the new SplashActivity calls finshJudge and loadFull by their own names. loadFull and finshJudge look like extensions on the activity, so the explicit this argument goes away. The title setup moves into initView. I keep the layout id, the analytics event, the one-second delay, and the extras passed to BatteryResultActivity ("from_statu" to 6, "ifFromGuidePage"). The finish() after start also stays, so back navigation does not return here. SpUtils only changes package. Callers that named the old helpers elsewhere are part of the wider migration.

I still need to check that the new base's initView runs where setupTitle used to run, so the title is set before anything reads it. I also need to check that loadFull with an empty block, used at the delayed call, does the same as runEmpty did. A test should confirm that back goes through finshJudge and that the next page opens BatteryResultActivity with from_statu 6 and the guide flag.